In the notification-permission flow of HapticViewAction, the kind-0 branch relies on placeholder pieces: a unit singleton, a helper built with an unclear numeric argument, and a request-code lookup. The callback should simply run onDone once the permission result arrives as 0, with the usual tap haptic first.

Today invoke() returns a project-local UnitSingleton and, for kind 0, calls HapticUtilityKt.performHaptic(view). It wraps onDone in a SecureRegexHelper built with the argument 7, where the meaning of 7 is unclear, and reads PremiumActions.requestCode before passing the helper to requestNotificationPermission with true. As written, nobody can tell from here when onDone actually runs. I want the standard kotlin.Unit.INSTANCE as the return value, CustomTopBar.performHapticClick for the feedback, and a ProgressListener lambda that calls onDone.invoke() only when it receives state 0.

I'm choosing a lambda over finding the right SecureRegexHelper variant because it states the condition directly. The local request code becomes a literal 1000. Nothing visibly reads it, but I'll still check whether 1000 matches what PremiumActions uses. I also need to confirm that requestNotificationPermission accepts a ProgressListener, and whether UnitSingleton is used anywhere else. Tests should check two things: onDone runs on state 0, and it stays silent for any other state.